In settings, a user without the Pro version can switch "Pro buttons" on and get the pro layout, though that item belongs to Pro. Turning the switch on should need Pro. Anyone else should get the same "Pro version" toast the dimmed pro items show, and the switch should stay off.

Today onPreferenceChange in StoreAwareListener takes any new value for the pro buttons switch. It stores it through proButtonsState.setProLayout, sets proButtonsChanged and lights or dims the memory and tax rate items, with no store check. The check only runs in the click handler for the dimmed items. I'll guard the change: when the new value is on and storeHelper.isPro() is false, show settings_toast_pro_version and return false so the preference does not take the value. Turning the switch off always goes through. I'll move the toast building out of the click path into a shared showToast(int), so both paths use one custom toast layout instead of a copy.

In SettingsActivityTest, the existing flow clicks "Pro buttons" and expects the layout on. That now needs a paid user. So the test first clicks it unpaid and asserts isProLayout() is false. Then it marks the resolved InAppManager as pro by casting it to InAppManagerBase and calling setPro(true), and only then runs the existing "Sound" and "Pro buttons" clicks.